Tapping "Pay My Bill" on the billing services screens, for both guests and signed-in users, jumps straight to the single payment screen and skips the list of accounts to pay. It should open the pay-bills account list, so people choose what to pay first. A guest has no accounts, so the list should finish loading and stay empty, not break. On the payment screen, the total row appears ticked but only counts as chosen after a tap. A payment made without tapping it should charge that total and name the right account.

Today `OpenPayMyBill` in both `AB_BillingServicesActivity` and `AB_BillingServicesGuestActivity` starts `PayBillsActivity` directly. Both menus should start `PayBillListActivity` in `newui.paybills`, which is the account list that probably leads on to the payment screen. I could keep `PayBillsActivity` as the menu target and add a chooser to it, but the list screen already exists for this job, so pointing both handlers at it is the smaller change. It also keeps the two menus consistent. I need to swap the import as well as the intent target in each file.

The guest path needs care. A guest has no contract accounts, so the list screen should show its loading dialog, dismiss it, and leave `rv_paybills` with no adapter. I still need to check that it does not crash with nothing to show. The guest billing test should check two things. Clicking the PAY_BILL_ONLINE button must start a class ending in `.PayBillListActivity`. Building that activity from the started intent, then waiting until the latest dialog is no longer showing, must leave the RecyclerView adapter null.

The second problem is in `CustomListViewAdapter`. Row 0 (the total) is drawn ticked, but the shared selection, `mSelectedPosition` and whatever the click listener records, is only set by a real tap. So the screen shows a choice the code does not know about. The simplest fix is to call `performClick()` on row 0's view when it is bound, right after the listener is attached. That sends the default through the same path as a tap, so I don't need a second way to set the selection. The edge case I must check is rebinding. `getView` can run again for position 0, and if the listener toggles the selection rather than setting it, a repeat click could clear it. I need to confirm the handler is safe to call twice.

`PayBillsTest.savedCardPaymentApprovedLowersTheDue` should stop tapping row 1 and only lay out the list. It should then assert that the paid transaction's `Amount` equals the due amount shown, and that its first account's `ContractAccount` is 300000000001. That pins down that the untapped default really drives the payment.